The Health tab test only checks that the right posts are loaded for the Health section. It never looks at what the user actually sees or can do. Some blocks on that page are broken in ways a data check cannot catch. Tapping the lead card of the EDS article list does not open the article, because that click kind has no handler in the built code. The large video combo block binds its views to the wrong slots.

What is wanted:
- Every block kind the Health page serves is present.
- Each block shows its own text or its first post.
- Tapping a shown post opens that post's detail screen.

Today the test selects the Health tab and waits until the HealthFragment's postsByInstanceId is non-empty. It then reads posts.json from the stub server's data, keeps the posts whose terms include 301, and compares those ids with the ids in postsByInstanceId. That proves the fetch and the grouping. It says nothing about rendering or clicks. The two breakages I have in mind live exactly there.

The first breakage is in PostListAdapter, in the large video combo branch. It builds its binding with f_2, passing the found views in an order that does not match the constructor's parameters. The title, image and play button therefore land in the wrong fields. I will reorder the arguments to match the parameters.

The second is the EDS article list's lead card, which creates ClickHandler kind 4. The kind 4 branch sits only in the file kept outside the build, where it casts the holder to an unrelated class. The live ClickHandler has no branch for it, so a tap on that card goes nowhere useful. I will add a kind 4 branch to ClickHandler. It casts the holder to NewsletterViewHolder2 and calls its listener's onSectionPostClicked with the section string and the post, like its siblings. I will also drop kind 4 from the outside file and its header comment, so that file no longer claims no app code creates it. Pointing the lead card at an existing kind would also work, but kind 5 takes its listener from EdsComponentAdapter, and the lead card's holder is NewsletterViewHolder2. A dedicated branch keeps holder and cast in agreement.

Then I will rewrite the test around what the user sees:
- It first asserts the set of resolveCompId values across edsSectionAdapter.currentList. That set has one entry per kind the page serves, from the health disclaimer to the featured card list, so a missing or renamed block fails loudly.
- For blocks with no posts, it scrolls to each one and waits until the item's texts include the block's title, or failing that the first node's title. This covers the disclaimer and the icon list.
- For blocks with posts, it asserts there are 13. It then scrolls to each, finds a shown TextView whose text is the first post's postTitle, and walks up parents until it reaches a view with a click listener. It performs the click, awaits an ArticleDetailFragment in fragment_container_outside, and checks that its extra_article_id argument equals post.userId. Finally it presses back and waits for the detail screen to go.

Walking up from the title is deliberate, because cards put the listener on different ancestors. Checking that the title is shown, and not merely present, is what exposes the misbound large video combo.

There are a few edge cases. ClickHandler is a ThrottledClickListener, and taps within a second of another are dropped. So before each tap I idle the main looper for two seconds. Otherwise every tap after the first would silently fail. A tall screen qualifier, w360dp by h2000dp, gives a phone-width layout so the row blocks resolve to their first column, and lets more of each block lay out. The rule probably needs returningReader = true so the stub server can serve what the detail screen needs once it opens. I also want stub.await to return the found value, so the test can await the HealthFragment itself and the shown view, not just a boolean.

The posts.json comparison goes away along with its JSONArray and File imports. The new assertions depend on the section's rendered blocks, not on the raw data file.